The camera-drawing code in DrawCameraTask is hard to read because of local names that are misspelled, misleading or cryptic. Examples are "bigRaduis", "infalter", "lCtx", a result list called "mapStructAll" that actually holds a bitmap plus its width and height, long snake_case locals such as "pangu_mapbiz_drawable_bg_round_left_top", a parameter named "h_type" that is really a bubble direction, and a method parameter prefixed like a field ("mLanguage"). I want these names cleaned up so the code says what it means. Drawing behaviour must not change in any way.

The class draws camera bubbles in two ways. The normal camera draw composes a round background and an icon onto a canvas, and the tailed variant picks a left-top or right-top tail drawable depending on bubble direction. The spot-speed-test path inflates a shared layout with a localized context, then refreshes its background, padding and text from the descriptor. The logic is fine. The local names work against the reader. The list returned by drawRouteCameraForNormalType and drawRouteCameraForSpeedTestType is unpacked right away as a Bitmap, a width and a height, yet it is called mapStructAll. The radius is spelled bigRaduis, and the existing comment repeats the typo. The LayoutInflater is infalter. The localized context is lCtx.

Several names also suggest the wrong kind of thing. imageName holds a drawable resource id, an int, not a name. circleTailRes holds a decoded Bitmap, while the real resource id lives in res. The two tail resource ids carry long snake_case names that look like generated resource identifiers rather than locals. In formatIconName the parameter mLanguage reads like an instance field, even though the method is static. In refreshSpotCameraBg and refreshIconContainerForSpotSpeedCamera the parameter h_type is compared with 0 and 1, and the comments there already call those values directions ("left top", "right top", "Direction 0 puts the wider padding on the right"). The caller passes cameraDrawDescriptor.getBubbleDirection(), so direction is the honest name.

I am doing this as a pure rename, with each identifier changed consistently within its own scope. I could also replace the three-element ArrayList<Object> with a small typed holder. That would make the casts and the size() == 3 check go away. But it touches the signatures of both draw helpers and goes beyond a naming cleanup, so I leave it for later and only give the variable a name that states its contents: bitmapAndSize. For the same reason I keep the int-truncated density argument and the shared mutable views exactly as they are. Their existing comments stay.

Every renamed identifier is a local or a parameter of a private static method, so nothing outside the file needs to change. I still want to check that none of the new names shadow a field. In particular, localizedContext must not collide with sLocalizedContext, and it doesn't because of the prefix. The inner ctx parameter of refreshSpotCameraBg already shadows the outer ctx field, and I leave that as it is. The comment mentioning "2 * bigRaduis" has to be updated along with the variable so it stays accurate.

Some edge cases must stay untouched. When getIcon returns null for the tail bitmap, the icon is not drawn either. Bubble directions other than 0 and 2 take the right-top tail and shift left by SIZE_CAMERA_CIRCLE_TAIL_OFFSET. In refreshSpotCameraBg, directions other than 0 and 1 fall back to resource 0. In refreshIconContainerForSpotSpeedCamera they leave the previous padding in place. Because only names move, all of these conditions keep their exact comparisons.

A test here is mostly a guard against accidental behaviour change. It should render both a normal camera and a spot-speed camera for each bubble direction in day and night mode, and assert that the resulting bitmap dimensions and the chosen drawables match the current output. A unit test of formatIconName is also worth having. For example, "ic_monitor_lowestspeed" in night mode with needLanguage and "en" should still produce "ic_monitor_lowestspeed_night_en.png", and languages other than zh-tw and en should get no suffix.